Requesting notification permission through the event center gives callers back an untyped `Any?` instead of a yes/no answer. Every caller has to cast or guess what the result means. The request and its handler should deal in a plain granted/denied boolean so the answer is type-checked end to end.

Right now `collectNotificationPermissionEvent` hands its handler a `CompletableDeferred<Any?>`. `requestNotificationPermission` creates one of those, emits `RequestNotificationPermissionEvent` with it, and returns `Any?`. The event class now carries a `CompletableDeferred<Boolean>`, so the deferred types here no longer line up with it. The answer to a permission request really is just granted or not, so I'm tightening both the handler parameter and the return type to `Boolean`. I'm not keeping `Any?` and casting at the call sites, because that only pushes the guesswork outward.

Handlers that complete the deferred with something other than a boolean will now fail to compile. They need a look and should pass true or false. Callers of `requestNotificationPermission` that cast the result can drop the cast. The existing behaviour stays the same: the request suspends until a handler completes or cancels the deferred, and if none does, it never returns. A test should emit a request, complete it with true and with false from a collector, and check that the caller gets exactly that boolean back. It should also check that cancelling the deferred propagates to the caller.